The ad slot listener type in the adevents package is called AdEventListener2, which says nothing about its purpose and suggests a duplicate of some other listener. Rename it to AdSlotListener so its role as the AdSlot callback is clear, with behaviour unchanged.

AdSlot keeps the listener in mAdListener, and loadAd takes one and stores it there. The loadAd comment describes how it behaves: mIsShowing marks that a show was requested, and onAdShown fires once, either right away if the ad is already loaded or later from onLoadSuccess. The type name AdEventListener2 gives a reader no hint that it exists to serve AdSlot. It also reads like an AdEventListener2 next to some other event listener, which invites confusion. I'm doing a pure rename and leaving the listener's members and the loading and showing logic alone.

Every place the type is used has to move in the same step. That covers AdSlot's import, field and loadAd parameter, the abstract AdHolder.bind signature, and its overrides in BannerHolder and PlaceholderHolder. It also covers the subclasses CardUpdateCallback and AdapterChangeObserver, and the class declaration itself in adevents. Callers elsewhere probably need a grep too. A clean build is the real check, and existing ad-loading tests should pass unmodified.